On the class detail screen, if loading the next page of the list fails, the whole content area is replaced by the error view, and the items already loaded are lost. A failed load-more should simply end the bottom loading state and keep the list. Also, pending handler work should not run after the screen is closed.

Today the network callback's onFailure always clears flBase and adds errorView. That is right when the first load fails, but the same callback probably also serves paging. When isLoadingMore is true, the user already has content, and wiping it over one failed page is harsh. I'll branch on isLoadingMore. On a load-more failure I reset the flag and call lvClass.onBottomComplete() so the footer spinner stops and the user can try scrolling again. Otherwise the existing error view path stays as it is. Resetting the flag matters, because if it stays true, later first-load errors would take the wrong branch and further paging might be blocked.

Separately, mHandler and viewHandler can still hold queued messages or runnables after the activity finishes. I'll override onDestroy to call removeCallbacksAndMessages(null) on both before super.onDestroy(). That stops posted work from touching views that are being torn down. A test should cover both failure cases. A page-two failure leaves the list in place and completes the bottom loader. A first-load failure still shows errorView.